Two Robolectric test classes, BLEServiceTest and HomeActivityTest, each define their own private copy of the same row-counting helper. Each copy queries NearInfoTable for how many readings of a given type are stored. The copies can drift apart, and any new test that needs this check would have to paste it again. The count should be available from the shared test support code, and both tests should use it.

Today both test classes carry an identical rows(int type) method. It runs "SELECT COUNT(*) FROM NearInfoTable WHERE TYPE = ?" through NearApplication.getInstance().mDH's readable database, reads the single value and closes the cursor. In BLEServiceTest it is private; in HomeActivityTest it is package-private. Both check that a reading fed in through the sensor ends up stored, one row per type from 0 to 5, and BLEServiceTest also uses its copy to check that no type 3 row is stored in one case. I could promote one copy and have the other class call it. That would tie one test class to the other, though. The Sensor test helper is the natural home, because it already drives the readings (Sensor.reading, notifyReading, idle) whose effects these assertions check. So I'll move the method there as a public static rows(int type) and give it a short doc comment.

The body stays exactly as it is, so the assertions keep their meaning: a count of 1 for each type after a reading, and 0 for type 3 in the other BLEService case. The move takes the android.database.Cursor import out of both test files and adds it to Sensor. Both test classes then call Sensor.rows. No new test is needed, since the existing assertions already pin the behaviour and should still pass unchanged.